TFormData carries APPLICATIONTYPE and APPLICANTTYPE, but two parts of the class ignore them. hasEqualMapping treats two records that differ only in those fields as equal. clone() drops them, so the copy has them unset. On top of that, clone() throws a NullPointerException whenever any of its String fields is null, so a partly filled record cannot be cloned at all. The wanted outcome is that cloning works for records with missing String values and keeps every field, and that the equality check takes both type fields into account, null included.

Right now hasEqualMapping works field by field and returns false at the first mismatch. The last check is REQUESTEDAMOUNT, compared with ==. APPLICATIONTYPE and APPLICANTTYPE are never compared, so two objects that disagree only on those fields still count as equal. clone() builds a fresh TFormData and copies each String field with new String(field). Primitive-ish fields like TFD_APPLICATIONID and REQUESTEDAMOUNT are set directly. The two type fields are never copied, so the clone comes back with whatever defaults a new TFormData has, probably null.

The comment inside clone already states the second problem: every String copied there has to be non-null, because new String(null) throws NullPointerException. Records loaded with optional columns such as AGENCYTRACKINGNUMBER or COMPETITIONID are quite likely to have nulls. One missing value makes clone fail, even though hasEqualMapping already handles nulls on the fields it checks.

For the copy I want one small private static helper that returns null for null and new String(value) otherwise. I'll use it for every String field, including the two new ones. I considered just assigning the references, since Strings are immutable and the fresh instances add nothing functionally. I keep the new-instance behaviour anyway, because the existing comment documents it and the stated contract is that the copy is equal but made of distinct instances. The only thing changing is the null case. Writing the null check inline twenty-odd times would be noisy and easy to get wrong on one field, so a helper fits better. TFD_APPLICATIONID and REQUESTEDAMOUNT keep their direct assignment.

For equality I'll add APPLICATIONTYPE and APPLICANTTYPE after REQUESTEDAMOUNT. They follow the same null-aware pattern the other String fields use: if this side is null, the other side must be null too; otherwise use equals. Because the method returns early on the first mismatch, placing them at the end doesn't change results for the other fields. The existing note about REQUESTEDAMOUNT still holds: NaN is unequal to itself, and 0.0 equals -0.0. I should also check whether hashCode, toString or any other per-field method in the class needs these two fields. If hashCode exists and ignores them, it stays consistent with the new equality, just weaker, but I'd rather look than assume.

The edge cases I'm watching for are these. Null on both sides must be equal, and null on one side only must be unequal. That asymmetry matters, because this.X.equals(null) returns false and only the this-null branch needs the explicit check. A clone of an object whose String fields are all null must succeed and come back with all nulls. Empty strings must stay empty, not turn into null.

Tests should pin down the following. Cloning a default-constructed TFormData no longer throws. A clone of a fully populated object passes hasEqualMapping against its source, including both type fields. Non-null String fields in the clone are equal but not the same reference. Changing only APPLICATIONTYPE, or only APPLICANTTYPE, makes hasEqualMapping return false. Setting one of them to null on one side also makes it return false, while null on both sides keeps it true.